The voice calculator, like the other speaking screens, binds a fresh text-to-speech engine on every resume and never releases the one it replaces. Engines pile up each time the user leaves and returns. Separately, an expression that cannot be evaluated is quietly treated as 0. It should instead reach the "digits only" message the user is meant to see.

In onResume I assign a new TextToSpeech to this.tts every time, bound to "com.google.android.tts". The engine from the previous resume is dropped without shutdown, and only the last one is closed in onDestroy. The fix I want is to bind once: create the engine only when tts is null, and let onDestroy keep shutting it down. I am not moving creation into onCreate, because that would change the point where the engine is first bound. The same guard goes into the translator, pronunciation, offline and camera screens. A test should pause and resume the activity and check with assertSame that the engine is still the same instance.

In the evaluation path, the catch for NumberFormatException currently swallows the exception. The value then stays 0 and the formatted result is shown as if it were real. I rethrow ex2 so the caller's handler shows the "digits only" toast. I still need to confirm that the caller actually catches NumberFormatException there.